The class that plays the crown completion animation still imports coroutine and runtime types from packages named common, coroutines, dispatch, functions, runtime and support. It also launches its work through the positional launch$default helper. The surrounding home screen code is moving to the real kotlin and kotlinx.coroutines APIs. This class should do the same, so it builds against the real libraries and can be read and maintained like ordinary code. The behaviour must stay the same: the animation runs on the main dispatcher from one crown to the next.

Right now LaunchPuzzleCoroutineFunction is a raw Function0 whose invoke returns Object. Inside invoke it calls BuildersKt.launch$default on a scope built from MainDispatcherLoader.dispatcher. It passes null context, start 0 and mask 3, and hands over a hand-written CompletionAnimationCoroutine instance carrying fromCrown, toCrown, adapter, level and imageViews. None of those types comes from the real kotlin or kotlinx packages. The sibling lambdas, LaunchCoroutineFunction and FindAndAnimateFunction, are being switched over together. I want this class to follow the same pattern so the home package stays consistent.

I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and the kotlinx.coroutines types, and make the class implement Function0<Unit> with invoke returning Unit. Spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT keeps the old mask-3 defaults without relying on the synthetic launch$default. The body becomes a lambda that calls CompletionAnimationCoroutineKt.runCompletionAnimation, which probably still has to be written or checked as a suspend function in that file. Its parameter order differs from the old constructor: adapter comes first, then fromCrown, toCrown, level, imageViews and the continuation, so the call site has to match. The scope is still a fresh main-dispatcher scope and the Job is still dropped, so nothing cancels it. I keep that behaviour as it is. A test should check that invoke returns Unit.INSTANCE and that the animation runs on the main dispatcher with the right crown range.